When a shortcut is shown as a thumbnail, whether in the portlet gallery or in the shortcuts dock, the caption is the underlying portlet's caption. It should be the shortcut's own caption. A user who renames a shortcut, for example to "My customers", still sees the portlet's generic name under the thumbnail. That is confusing, and it makes the rename look as if it did nothing. Both kinds of thumbnail should show the shortcut's custom caption. When the shortcut has no caption of its own, they should show the portlet's caption.

The abstract thumbnail base already has a constructor that takes a ShortcutInfo. It delegates to a private two-argument constructor, passing the portlet info and shortcutInfo.getCaption(). The subclasses bypass it. The dock thumbnail's constructor calls super(shortcutInfo.getPortletInfo()), which drops the shortcut and with it the caption. The gallery thumbnail's private constructor receives a portletCaption argument but calls super(portletInfo) without it. In both cases the caption label ends up with the portlet's own caption.

The fix belongs in the constructor chains, not in code that patches the label text after construction. The dock thumbnail should call super(shortcutInfo) so the base's shortcut path picks the caption. For the gallery thumbnail to pass its caption through, the base's two-argument constructor has to become protected. The gallery thumbnail can then call super(portletInfo, portletCaption). That keeps one place deciding how the label text is set.

One detail: the dock constructor checks shortcutInfo for null after the super call. A null shortcut would already throw from the base's shortcutInfo.getPortletInfo(), the same as before, so the check stays effectively unreachable. The fallback when customCaption is missing depends on ShortcutInfo.getCaption() returning the portlet's captionString, which I still need to confirm. The test should build a shortcut with customCaption "My customers" and captionString "Customers", and assert that both the gallery and dock thumbnails' caption labels read "My customers". It should also check that a shortcut with only captionString "Vendors" shows "Vendors" in the gallery.